SlideMaster now lives in the com.lanrobex.office.powerpoint.binary.file.record.interactive package, not in format.ppt.records.text. Files that still import it from the old location will not compile. Every such reference needs to point at the new package so the build works again.

This file imports SlideMaster from com.lanrobex.office.powerpoint.format.ppt.records.text, next to StylesContainer from the same text package. The class has moved to com.lanrobex.office.powerpoint.binary.file.record.interactive, so that import no longer resolves. The fix is to change only the import line and leave the code that uses SlideMaster alone. The class name stays the same, so its simple-name uses should still resolve. I keep StylesContainer on its current path, because nothing tells me it moved.

Other importers need the same edit. At least one more file has the identical old import, and a project-wide search for the old fully qualified name should turn up the rest, including any wildcard imports of the text package that depended on SlideMaster. There is no behaviour to test here. A clean compile of the whole project, plus the existing tests that load slide masters, should confirm nothing still points at the old path.